Case 10 of SwitchingProvider6 builds the process graph's sloth dependencies. It does this through a set of single-letter types whose meaning is unclear (`com.yandex.passport.internal.sloth.f`, `.b`, `.s`, and so on). These do not line up with the named sloth classes the rest of the graph uses. As a result, nobody can tell which collaborator fills which slot, and the object it produces is not the `SlothDependenciesFactory` the process component hands out. Case 10 should build that factory from its eleven inputs, in slot order, with each input typed as the collaborator it really is.

Today case 10 reads `dependency0` as a `Context`. It then casts `dependency1` through `dependency9` to single-letter types such as `com.yandex.passport.common.coroutine.a` and `com.yandex.passport.internal.sloth.b`. It passes those, plus `dependency10` cast to `com.yandex.passport.internal.sloth.k`, to the constructor of `com.yandex.passport.internal.sloth.f`. The source comment already says slots 0 to 10 are resolved in order and passed to the constructor in that same order. The problem is the types: what case 10 returns does not connect to `com.yandex.passport.internal.sloth.SlothDependenciesFactory`, which is what the process graph exposes. That class also has no constructor taking these inputs yet.

My plan is to give `SlothDependenciesFactory` an eleven-argument constructor that stores each input in a private field. The parameters come in this order: `Context`, `CoroutineDispatchers`, `AuthByCookieDependencies`, `SlothUseCaseAdapter`, `SlothBaseUrlProviderImpl`, `SlothEulaSupport`, `FeatureFlagsManager`, `SlothReportDelegateImpl`, `UiLanguage`, `ClientParamsProvider`, `SlothExternalUrlCheckerImpl`. Case 10 then casts each slot to the matching named type and calls that constructor. The base URL, EULA support, report delegate and external URL checker types do not exist yet, so I add them as empty final classes in the sloth package. Nothing calls a member on them beyond the type. I keep the fully qualified names in the switch, matching the existing comment. This also keeps it unambiguous against the activity-scoped `ui.sloth.menu.SlothDependenciesFactory`, a different class that must not be picked up.

I considered keeping the single-letter types and only adding a link from them to the named factory. That would leave two descriptions of one case and keep the unclear names in the switch, so I replace them outright. The local variable names in the case, such as `slothConfigProvider` and `slothEventReporter`, no longer describe their types well. They are only locals, though, and renaming them is separate from fixing the types, so I leave them for now.

The main risk is order. A slot passed into the wrong parameter either fails at the cast or, worse, compiles when two types coincide. Here all eleven types are distinct, so a mismatch would show up as a compile error or a `ClassCastException`. I still need to check that the providers wired into `dependency4`, `dependency5`, `dependency7` and `dependency10` really supply instances of the new classes. Examples are `slothBaseUrlProviderImplProvider` and `slothExternalUrlCheckerImplProvider`. Otherwise the casts fail at runtime. It is also worth checking whether anything else still references `sloth.f` or the other single-letter types.

A test should resolve kind 10 with eleven distinct stub providers and assert that the result is an `internal.sloth.SlothDependenciesFactory`. Since the fields are private with no getters, the test would likely need reflection to confirm that each field holds the exact object from its slot. That pins the slot-to-parameter order and shows no cast fails.